The agreement list adapter casts each result of findViewById explicitly to TextView, CenterCheckBox and LinearLayout. Those casts are redundant and the tooling flags them. The view lookups should read cleanly without them, and each field should keep getting the same view as before.

In getView, AgreementAdapter inflates item_areement_layout when convertView is null. It then fills the ViewHolder by looking up three views by the IDs that ResourceUtils.getResourceID resolves, casting each to the holder field's type. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add noise and raise lint warnings. I need to confirm the compile SDK first, because removing the casts on an older SDK would not compile.

I drop the casts and leave the IDs, the holder fields and the setTag call as they are. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, only now from the implicit cast. A quick test should inflate a row and confirm that the name, the checkbox and the linear layout are bound to the expected view types.